Importing delimited text data has three problems. When a date column holds a plain serial number instead of recognisable date text, the value is rejected with error 73 even though it is a valid date. Column types between 2 and 5 are rejected with error 72 although they should be accepted. When a prefix is detected, the incoming stream is closed whether or not the importer owns it. Imports should accept these inputs and close only streams the importer is responsible for.

In the date conversion, when `dateparser.parse` fails I fall back to parsing `text1` as a number and checking `DateParser.isValidDate`. But after that fallback the code still runs `dateparser.isValid()`, which is probably false because the parse failed, so error 73 is thrown anyway. The formatting step also uses `dateparser.value` rather than the number just parsed. I'll create the `CharBuffer` first and format inside each branch: `complextext1.number` in the fallback, and `dateparser.value` only in the successful branch, after checking `isValid()`. I have to format before `recycleText` returns `complextext1` to the pool. In the type handling, the final `else` throws 72 for every type not handled earlier. I'll guard it with `word1 < 2 || word1 > 5`, so types 2 to 5 keep `text1` as it is, while unknown codes still fail.

When a prefix is found (`j >= 0`), the original stream is wrapped in a `PrefixedStream` and then closed unconditionally. `flag` probably records whether this method owns the stream. I'll close it only when `flag` is set, then set `flag` to true, since the wrapper is now ours to close later. The cleanup paths that read `flag` still need a look. Tests should cover a numeric date string, a textual date, an invalid value of each kind (still 73), types 2 to 5 passing through, an out-of-range type (still 72), and a prefixed caller-supplied stream that stays open.